In the fill-blank analysis fragment, the JS-to-native callback calls its first parameter `type`. That name is vague and can be taken for a question or exercise type when it is really the bridge message kind. It should name what it holds, matching the other exercise screens being tidied the same way.

Right now the bridge callback `onJsToNative(String type, String data)` passes `type` straight into the private `JsToNative`, which switches on it with cases like "SavaAnswer". That value is the message kind sent from the web page, not a property of the question. In code full of question types, a bare `type` invites confusion. I'm renaming it to `msgType` in both the anonymous override and the private method. I'm not renaming the methods themselves, because `onJsToNative` overrides an interface method, and changing that signature would ripple into the interface and every implementer.

This is a pure rename of parameter names. Java ignores parameter names for overriding, so the override still binds and the switch behaves the same, including the oddly spelled "SavaAnswer" case, which I'm leaving untouched. The same rename goes into the redo fill-blank fragment alongside other naming cleanups. No new test is needed beyond confirming the build compiles and answers still save.